The drawer and bottom-bar action dispatcher refers to fragment helpers that do not line up with the callbacks the navigation fragment exposes, so the actions cannot be wired up cleanly. Every action type should reach its matching fragment behaviour, with the existing numbering unchanged.

Right now `NavigationFragmentAction.invoke` switches on `type` and calls static helpers on `NavigationFragment`. Most of them follow the `...Action` naming, such as `openSettingsAction`, `addProfileAction` and `togglePausedAction`. Three do not: the layout editor (type 0), the bar-driven logging toggle (type 3) and the upgrade center (type 7). The fragment already defines `toggleLoggingViewFromBarAction`, so the plain `toggleLoggingViewFromBar` call does not match it. I'm bringing all three onto the `...Action` form. For the layout editor and upgrade center I still need to confirm that helpers with those names exist in the fragment, or add them. The helpers are also private today, so a separate class can't call them. They have to become public, and so do the composable entry points that `NavigationLambda` calls. `NavigationFragmentCallback` has a similar mismatch for service selection.

I'm renaming the call sites rather than adding shim methods under the old names. Two names for one action would only make the inconsistency worse. The index-to-action mapping, and the fallback to `disableLoggingAction` in the default branch, stay as they are. A test should check that each `type` from 0 to 8, plus an out-of-range value, triggers the intended fragment method. It should also check that types 1 and 3 both toggle the logging view.